The sort-option action lambda cannot be handed to the view model's launchAction like other suspend blocks, because it only exposes an operator invoke. It also still uses the old SortOption type. Callers should launch it directly with the sort value and a handler index.

Today NotifyLambda is a plain class holding a VaultViewModel, a SortOption and a handler index. Its suspend operator invoke either runs a VaultOptionTask inside a repository transaction when the handler is 0, or otherwise goes through a PreferenceEdit. The operator form lets Kotlin call it like a function, but it is not a function type, so anything expecting a suspend () -> Unit cannot accept it. The adapter therefore builds HandleStateContinuation objects for the sort path instead. I'll make NotifyLambda implement suspend () -> Unit and turn invoke into an override. I'll also switch the label to SortOrder, since that is probably what the adapter's sort value now is.

PageSyncLambda gets the same treatment. It also gets a four-argument constructor for callers that pass a trailing null continuation. The adapter's sort branch then launches NotifyLambda with handler 0 for the folder view with a folderId, and handler 1 otherwise. The scan path moves to PageSyncLambda. Any remaining users of HandleStateContinuation still need a look. A test should check that handler 0 runs the transaction and that a non-zero handler takes the preference path.